The type-term API uses several names for the same idea, and that makes it hard to read and easy to misuse. One call site asks a class term for `rawType()`, another asks for `getUnderlyingClass()`, and another asks for `getJavaClass()`. Converting a term to its runtime `Bound` is written `toBound()` in some places and `getBound()` in others. Parameters are read with `parameters()`. The substitution type lives in the unification package even though it belongs with the terms. I want one consistent vocabulary across the unifier and its callers, with behaviour left exactly as it is.

Today the unifier reaches into class terms through `rawType()` in several places. It uses it to look up a frame for a constraint, to pick a primitive candidate when no least upper bound exists, to gather concretization candidates by type name, to match a frame against a target class in `findFrame`, and to compare raw classes before decomposing two terms. It reads type arguments through `parameters()`. It turns a solved term into a runtime bound with `toBound()`. It stores the result of `toSubstitution()` in a `TermSubstitution` imported from the unification terms package. Other classes reach the same concepts through `getUnderlyingClass()`, `getJavaClass()`, `asClass()` and `getBound()`. That spread of names is the whole problem. Nothing is computed wrongly, but a reader cannot tell whether `rawType()` and `getUnderlyingClass()` differ.

The vocabulary is settling on `getRawClass()` for a class term's erased class, `getOptionalRawClass()` for the optional form on any descriptor, and `getTypeArguments()` for parameters. `toRuntimeType()` replaces both `toBound()` and `getBound()`, and the substitution now lives in the term package as `Substitution`. For this file that means a mechanical rename at each call site. I am not restructuring anything. The `findFrame` logic, the primitive-preference fallback, the `concretize` candidate filter and the length check on the two argument arrays all keep their current shape. Only the accessor names change.

I considered leaving `rawType()` as a deprecated alias so this file could migrate later. I'd rather not. The other callers of the old names are being moved at the same time, so an alias would only keep two spellings alive, which is the confusion I'm removing.

The substitution variable is awkward. `com.zalviren.tir.types.term.Substitution` is the type I want. I'm writing it fully qualified at the declaration and dropping the `TermSubstitution` import. A simple-name import of `Substitution` into this file probably risks clashing with another `Substitution` already visible here, but that still needs a look. If it turns out there is no clash, a plain import would read better. Either way the type `toSubstitution()` returns has to match. I still need to confirm that `newConstraints.toSubstitution()` now declares the term-package type and still throws `BindingException`, since the catch block here depends on that.

Edge cases need care wherever the old and new accessors might not be exact synonyms. `getRawClass()` must return the same `Class<?>` that `rawType()` did. The identity check `c != desc.getRawClass()` in `concretize` and the `equals` in `findFrame` rely on that. `getTypeArguments()` must return arrays in the same order and with the same length semantics as `parameters()`, or the early null return on a length mismatch changes meaning. `toRuntimeType()` must produce the same `Bound` as `toBound()`, because it feeds `unifier.mappings`.

Beyond this file, the rename reaches `TypeTerms`, `ClassResolver`, `TypeHelper`, `ImmediateExpression` and `TestTirBuilder`, plus anything else still calling the old names. The compiler will list the remaining ones. Tests should pin behaviour, not names. They should check that unification of generic class terms against supertypes still finds the same frame, that the primitive fallback still picks the single primitive candidate, and that the resulting mappings still carry identical runtime bounds. The existing unifier tests probably cover most of this and should pass unchanged.